Several parameter and local names in the date-formatting class are cryptic or misspelled. `formatDateToMasterSeries` takes `sDt` and `eDt`, and a local in the date-parsing code is spelled `concatinatedTime`. Names like these make the code and its Javadoc harder to read and search. They should become clear, correctly spelled names. Behaviour, signatures and output must stay exactly the same. This matches a wider cleanup of vague parameter names like `str` and `s` elsewhere in the codebase.

Today `formatDateToMasterSeries(Date sDt, Date eDt, TimeZone timezone)` works as follows. It builds a day-month-time formatter for the start and a formatter for the end that is chosen from `eDt` itself. It applies the time zone to both when one is given, and returns them joined with " / ". The abbreviations force a reader to guess at them, and the `@param` tags repeat them. I'll rename both parameters to `startDate` and `endDate` and update the Javadoc to match. The local `concatinatedTime` is just a typo for `concatenatedTime`. Its job is to hold local date and time joined with "-" so it can be parsed with the pattern. I'm not adding a wrapper type or reworking the formatting. The need here is readability, and a pure rename keeps the risk near zero.

Java parameter and local names are not part of the method signature, so callers need no changes. That includes callers using positional arguments, as Java has no named arguments. I do have to rename every use inside each body: the `getDateFormatterExcludingMinutes` argument, both `format` calls, and the `format.parse` argument. A leftover old name would not compile, so the compiler catches any miss. The matching renames in the ticket layouts, tracker classes and analytics delegate follow the same pattern. Existing tests should pass unchanged. If they don't already, a test should confirm that the "start / end" output, with and without a time zone, is identical to before.